The average graph fragment works, but its code is harder to read than it needs to be. It has redundant view casts and unneeded float casts. Names are vague or misleading: `array` holds a list or resource ids, `it` holds the fragment, and there is a `2` suffix with no first. One flag is in snake_case and misspells "physiology". I want this class tidied to the project's usual Java style so later changes to the chart code are easier to review. The charts, axis labels and fragment arguments must behave exactly as they do now.

This fragment builds a combined line and bar chart of diary averages. It looks up most of its subviews in onViewCreated and the chart in updateAxes. It formats x-axis dates through an inner formatter, and turns string resource ids into axis labels through LabelAxisFormatter and IndexAxisFormatter. newInstance stores "range" and "category" in a Bundle. None of that needs to change. What bothers me is the noise around it, which makes the real logic harder to follow.

The first kind of noise is casts. titleView, infoText and chart are assigned from findViewById with explicit casts to TextView and OurCombinedChart. Neighbouring lines such as lineBarView and yearText already do without a cast. That means the project compiles against an SDK where findViewById is generic and infers its type from the assignment target, so I can drop the casts. The fields keep their declared types, so the inferred type is the same. The same goes for the (float) casts on key when building Entry objects. The key is an int from SparseArray.keyAt, and it widens to float on its own. I should probably confirm that Entry has no constructor taking an int first argument. If it did, removing the cast would quietly pick a different overload.

The second kind is naming. In the date formatter, a List<String> is called `array`, and each label goes into a temporary `format` before being added. I'll call it `list` and add the formatted string directly. Both label formatters take an int[] of string resource ids named `array`, so `resIds` describes them better, in the constructor and in setLabels alike. Their loops also use a throwaway `format` local that can be inlined. The defecation right-axis labels live in `defecationLabels2`, but no first one exists in the method, so the suffix only confuses; I'll use `defecationLabels`. The Boolean `should_display_phisiology` is snake_case and misspelled. What it records is whether the physiology bar dataset was added, which later decides whether the right axis gets the fixed 0 to 3.25 visible range. `showsPhysiologyBars` says that. In newInstance, `it` becomes `fragment`.

I'm deliberately not changing behaviour along the way. It's tempting to turn the boxed Boolean into a primitive. I could also merge the two almost identical label formatters, or reorder the defecation resource ids. Each of those is a separate decision with its own risk, and this pass should stay a rename and cast cleanup that can be checked by reading. The comments about update() depending on updateAxes running first stay as they are.

Edge cases are few because nothing semantic moves. In the label formatters, a null context still yields empty strings, since the ternary is only inlined. The monthly check is still range == 2, choosing "M" over "M/d". Bar width is still 0.25f on the yearly chart and 1.0f otherwise. The renamed flag is still set only in the physiology branch, and it is still read in the same negated condition before the touch dispatch.

Nothing outside this class should need updating, since every renamed identifier is a local or a parameter. A useful test would check that newInstance puts the given range and category into the arguments, and that the date label formatter gives month-only labels for range 2 and month/day otherwise. It should also check that the label formatters return empty strings when there is no activity. Those are the behaviours the inlining touches, so they should read the same before and after.